The general application settings class sits in the licensing utilities package, although most of its users are UI, connection and bookmark code. It should live in a settings-named package. The operation that wipes stored license state also goes by different names at different call sites. Both confuse readers.

Right now LicenseRegistrar imports AppSettings from t3.utils.licensing. It calls licenseManager.clearLicense() in two places: before setting an imported key, and in reset() before blanking the saved first name and other user details. Other callers name the same idea resetLicense() (LicenseWizard) and reset() (LicenseRegistrationWizard). The package name suggests AppSettings is license-specific. Yet it is pulled in by tab handling, bookmarks, UrlConnections and dialogs, and DocsSettings sits beside it. Moving both to t3.utils.settings, and giving the wipe operation one name, resetStore(), matches what they actually do.

This is a rename only, so behaviour must not change. The order in the import path stays as it is: wipe first, then setLicenseKey, then storeLicense. Every importer of the old package has to move together, including files I have not yet opened, or the build breaks. Any reflection or config that names the old package still needs a look. A test should confirm that the import path and reset() behave as before.